When the investment detail screen gets a tenderInfo reply that has loan info but no repayment plan and no red-packet field, it should not crash or show empty junk. Instead it should hide the plan section and show "未使用红包". This keeps sparse but valid server replies usable.

The test for my investments already opens InvestDetailActivity from a tender row and checks that the electronic contract link carries the tender id. What it does not cover is a reply whose data holds only loan_info with a name. The detail screen probably reads the repayment plan list and the red-packet info without null checks. That would either throw or leave the plan area showing with nothing in it. The other suites are adding the same kind of cases: success replies without data for the bid screens, buy records, confirm purchase and the update check. So the aim is tolerance of missing fields, not new behaviour.

In the activity I'll guard the plan and package parts. When the plan is absent, tv_plan goes GONE. When there is no red packet, tv_package_name falls back to "未使用红包". The test reuses toDetail with a raw reply holding just the name. It waits for tv_name to fill, then pins down the plan visibility and the package text.